Zipping a folder that contains an empty subfolder produces a wrong archive. The empty folder gets an extra, bogus entry, so after unzipping it is no longer empty: a stray nested folder with its own name appears inside it. The archive should list each empty folder exactly once, and unzipping should give back the same tree, with the empty folder still empty. The existing file-and-folder zip test should also cover this case so it does not come back.

In `FileArchiver`, `writeZipEntry` builds `entryName` for a directory and appends "/" to it. Then, if the directory has no children, it writes an extra entry named `entryName + file.getName() + "/"`. Since `entryName` at that point already seems to be the directory's own path, that name repeats the folder. For `photos/blank` it comes out as something like "photos/blank/blank/". The archive probably already gets a plain entry for every directory, because the current test expects "photos/" for a non-empty folder. So the special case adds nothing useful. It only creates a phantom child directory when the archive is unpacked.

I could fix the name instead, by dropping the repeated `file.getName()`. But then the empty folder would most likely be written twice, once by the general directory handling and once by this branch. The simplest correct move is to delete the empty-children branch entirely and let the normal path write the single directory entry. Then the loop over `children` just runs zero times. Before relying on that, I still need to check that the general path really emits "photos/blank/" for an empty folder.

For the test, I add an empty `blank` folder beside `p1.bin` in `photos`. The archive's entries must equal exactly "a.txt", "photos/", "photos/blank/", "photos/p1.bin", which pins down both "present" and "only once". After unzipping, `photos.list()` comes back in no guaranteed order, so I copy it into a list and sort it before comparing it to "blank" and "p1.bin". I also assert that `blank` has zero children, which is exactly the phantom folder the bug creates. Cleanup must delete `blank` before `photos`. The test file will probably need imports for `List`, `ArrayList` and `Collections`.